The app-level test class mixes two concerns. It checks the app wiring at startup, and it also drives the CRM repository directly to create a callback task and an incoming-call log entry. Those repository calls skip the screens and the overlay that actually trigger them, so the assertions about task routing and call duration never pass through the real user flows. The start-up test's name also no longer says what it checks. Each CRM payload assertion should live with the user flow that produces it, and the app test should cover only app start and login.

Right now AppDataTest has a test, callbackTaskGoesToTheUsersGroupAndCallEntriesCarryTheDuration. It builds a CallLogAddress by hand and calls repository.createCallbackTask and repository.createIncomingCallLog directly. It then checks four things: the task's relatedAddressId is 4711, Verantwortung/Bearbeiter are "Vertrieb"/"agent", the agentslog entry's duration is 75 for a 75-second call, and the entry has no appointmentId. Those facts are correct, but they are checked in the wrong place. The UI tests already create the same task and log entry through the phone-call notification and the manage-call screen, so the direct repository calls duplicate them with weaker realism.

My plan is to move the assertions into those flows rather than keep the repository-level test. In PhoneCallsTest, the callback-task check currently asserts only the subject and that the task's string contains "4711". I'll replace that with the precise relatedAddressId check plus the Verantwortung/Bearbeiter assertion. In ManageCallScreenTest, the agentslog entry gets a duration check and an absence-of-appointmentId check. The duration value there must come from that test's own call timing, which is 65 rather than the 75 used here. I'm also dropping the Betreff assertion in the manage-screen task test. PhoneCallsTest still pins the subject text for its own path, though I should confirm this isn't the only place the manage-screen subject format is covered.

While in PhoneCallsTest, I'll extract a startOverlay helper. That removes the duplicated overlay destroy/build/start code in the failed-lookup case. runOverlay becomes startOverlay plus the wait for the cached live data.

Back in this file, removing the test leaves CallLogAddress, DateTime and assertFalse unused, so those imports go. The first test checks that the repositories are shared and that analytics collection matches the opt-out state. I'll rename it to startsWithRepositoriesAndAnalyticsOptOut, since it asserts nothing about the database. The login test stays untouched. After the move, the suite should still pin the same facts: the address id and group assignment on callback tasks, a real duration, and no appointmentId on call entries.